Fragments built on the loadable base call setState with bare numbers such as 2, 3 and 4. Readers have to remember what each number means. Replace these with named load-state values throughout the fragments, so the success, failed and empty outcomes read plainly and no one confuses them.

Right now loadUsbFiles calls setState(2) when the device is ready, permission is granted and the USB listing fills adapter2. Every other path, including a caught exception, falls through to setState(4). The same magic numbers show up across many LoadableFrg and BaseTabFragment subclasses. They appear in direct setState calls and in parseResult return values, as in VideoListFrg and AllAlbumFrg. Comments also restate the codes, for example "Unparsable JSON and an empty channel list end in different states (3 and 4)." Nothing ties these numbers to a meaning at the call site.

I'll use named constants, STATE_SUCCESS, STATE_FAILED and STATE_EMPTY, which the subclasses can reach through the base fragment hierarchy. Their values must stay 2, 3 and 4 so behaviour doesn't change. I'm not switching to an enum, because parseResult returns an int and the base class probably compares ints. Javadoc and comments that cite the codes, like the one on loadUsbFiles, should name the constants instead. I'll leave some numeric comments as they are, such as "State 4 is used…" in DownloadHomeFrg. The other callers also still need checking for stray literals. A test should confirm that each constant equals its old number.